The SDK's shared static helpers are scattered across several classes (AdHelper, AdUtils, an oddly named AdRequest$1), so callers depend on different facades for the same MD5, user hash, logging and path utilities. Consolidate them behind one runtime facade, and have the client log request implement the upload contract that the logging sender actually consumes.

ClientLogRequest currently implements LogSender and builds its chk value from AdHelper.digestMd5 over logKey, vno and a salt, keeping the hex digest from index 24 onward. Meanwhile the logging sender in the logging package works with LogUpload objects and calls closeQuietly and log on AdRequest$1, whose name is unclear, while BaseUsettingTask reaches the same kinds of helpers through AdUtils. Several entry points for identical utilities make this hard to maintain, and a request typed against the wrong interface probably cannot be handed to the sender.

I move every caller to AdRuntime rather than keep AdHelper as the canonical home, so that AdUtils and AdRequest$1 callers all converge on one name. For this class that means importing LogUpload and switching the digest call, while the URL format and the substring(24) slice stay as they are. AppLogRequest needs the same treatment, including its userId cache. FileCacheBase still imports the old common.log LogSender, so I need to check whether anything else still uses it. A test should pin the chk value for a fixed logKey and vno, so that the helper swap does not alter the hash.